The retrieve-password screen's "show password" toggle for the second password field does not work. The listener points at a confirm-password field that the screen's binding does not have. The screen's actual second password input, `tv_vpassword`, needs to toggle visibility like the first one does.

In case 0, when the checkbox is pressed, `RetrievePasswordCheckedListener` switches `confirmPasswordInput` between a visible-password and a masked input type, then moves the cursor to the end of the text. `RetrievePasswordBinding` has no such field. The layout's second password box is `R.id.tv_vpassword`, and it sits next to the `cbVpasswordPreview` checkbox. The binding has to gain a `tvVpassword` EditText that is looked up from that id and passed through the constructor. The listener then has to use that field for the input-type switch, for `setSelection`, and for `getText().length()`.

I'm renaming the reference rather than giving the binding a `confirmPasswordInput` alias. That keeps the field name in step with the view id and the checkbox naming. The click listener reads the same field as `pwd0`, so it has to move to `tvVpassword` as well. Other listeners that still use old field names need a look too.

A test should press the second preview checkbox and check two things. The `tv_vpassword` input type should flip between visible and masked. The selection should land at the end of the text. It should also confirm that nothing happens when `isPressed()` is false.